Several methods in GameField use local variable names that say nothing about what the value holds. Examples are r1_return, b2 and b3, rt through rt5, mov2_score_x, i3 and z. Anyone reading the falling logic, the hint search, the scoring loop, the selection outline animation, the lightning and Poseidon targeting, or the power-up toggles has to trace each value back to work out its meaning. I want these locals to have names that describe their role, so the methods read clearly and are easier to maintain. Game behaviour must not change at all.

The job is to rename only. In checkFallItems the result flag is called r1_return, and it is set to true whenever a piece drops into a queued row or a new piece is spawned above. Inside the column loops, b2 and b3 hold row[b], the row index of an empty cell waiting to be filled. The frozen branch fills that cell with an idle element. The falling branch moves the piece at row j into it. The spawn loop puts a new element there with code 9 or 10..14. All three of those values are the same concept, so I'll call each one hole and call the flag moved.

In the available-moves search, rt and rt2 hold the element code that matches on both sides of a gap: above and below, or left and right. The code then checks whether a neighbour with that code can be swapped into the gap. pairType describes this. The two uses are in separate if blocks, so reusing the name causes no shadowing problem. Likewise, the three rnd picks in the lightning and Poseidon code, rt3, rt4 and rt5, each live in their own else or if block. I can name all of them pick. mov2_score_x is the points for every run of length i2 in this pass, (i2*5 − 10)*i2*row_match[i2], so runScore fits. That also makes the nearby comment about the amulet threshold of 15 read naturally.

In the selection animation, rt2 is the packed move from available_moves, with x1, y1, x2 and y2 in bytes from high to low. I'll name it move. i3 is the 4-pixel step that remains as the outline head goes round a corner, so I'll call it step. The comment that mentions i3 has to change with it, or it will point to a name that no longer exists. In the image loader, the loop counter rt becomes plain i. I need to confirm that no other i is in scope at that point. The method there seems to use error and chipNames around the loop, but nothing named i in the lines I'm touching. Since this is Java, the compiler rejects a redeclaration inside an enclosing scope, so a clean build will catch any clash. The four use* toggles return z, which is the new on/off state of the mode. active describes that.

I could also rename fields such as lighing_elements, m_GameFieldElemens2, or the Hungarian m_ prefixes. I'll leave those alone. Fields are probably referenced from other classes, such as SimpleCanvas, and renaming them would make a local-only cleanup touch more of the project and carry more risk. The i2, x2 and y2 loop variables stay as they are too, because they are consistent across the nested loops and are not confusing.

For edge cases, I have to be careful that each rename covers every use inside its scope. In the falling branch, fall(row[b] − m_fieldY) still reads row[b] directly rather than hole. That is equivalent at that point, because b has not been incremented yet. I'll leave that expression as it is so that I don't change any evaluation order. No logic, constants, println calls, or control flow change. The debug prints still output i2 and the run score.

For testing, behaviour must be identical. A seeded game run through SimpleCanvas.rnd should give the same sequence of board states, scores, poseidonEnergy values and available_moves contents before and after the rename. checkFallItems should still report true whenever a piece falls or a refill happens. Each use* method should still return the new toggle state, or false when it is blocked by animation or a missing charge. A successful compile is the main check, because a missed rename becomes an unresolved symbol rather than a silent bug.